Toast durations across the app are passed as bare numbers, 1 and 0, in every Toast.makeText call. A reader has to remember which number means long and which means short. The calls should say their duration by name, and each toast should behave exactly as it does today.

In StarredPdfClickAction, when Build.VERSION.SDK_INT is below 31, a toast is created with empty text and duration 1. The message is set on the toastText view of the inflated custom layout. On 31 and above, a plain toast is shown with duration 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime. It only makes the intent readable. I keep the SDK branch, the empty placeholder text and the inflation logic exactly as they are.

The same pattern repeats in many classes, including ViewUtils, SplitPdfClickListener, SortDialogAction, ItemClickListener and FeedbackClickListener. I replace the literals in all of them for consistency. Where a call casts to CharSequence needlessly, I can drop the cast. After that, the comment in FeedbackClickListener explaining that 1 means LENGTH_LONG is redundant and probably should be updated. No behavioural test is needed; a compile and a quick check that long and short toasts still appear on each branch is enough.